The "Select all" button in the desk profile filter dialog does not select anything. Tapping it only shows or hides the checkboxes and flips its label, so confirming right after still hands back whatever was checked before. It should check every profile on the first tap and clear them all on the next, with the label reading "unselect all" while everything is checked and "select all" otherwise. The dialog also relies on helpers with unclear names for reading its arguments, clearing the window background and configuring the list. Those should become plain, readable platform calls so the code can be maintained.

Today the select-all listener in onViewCreated flips adapter.showCheckboxes and sets the button text from R.string.unselect_all or R.string.select_all, casting the view to MaterialButton. Nothing touches the checked set, so adapter.checked, which confirmButton passes to selectionListener, does not change. That is the bug. The label logic is reasonable, but it is tied to checkbox visibility when it should be tied to the selection.

I'm moving the click handling out of the inline lambda. I'll wire selectAllButton to a ViewClickDispatcher built with 1, the dialog and the button, so the dialog owns one handler that checks or unchecks every profile and then relabels. Once the listener no longer casts the view, the MaterialButton import can go. I still need to check that the dispatcher routes id 1 to the right place in the dialog, and that the adapter can check or clear all rows and refresh them. I'm not assuming either of those yet.

The other call sites use helpers whose names are unclear: androidx.appcompat.app.o_2.e for the arguments, androidx.activity.r_2.j for the window, and androidx.constraintlayout.core.parser.b_2.l for the RecyclerView. On API 33 and up I'll read "ext_selected_desk_profiles" with getParcelableArrayList and DeskProfile::class.java. A missing key still gives null to select, as the old nullable Iterable cast did, and the branch below 33 is unchanged. The window gets setBackgroundDrawable(ColorDrawable(0)), which is a transparent background. The list gets layoutManager = LinearLayoutManager plus setHasFixedSize(true), matching the true the old helper was given. The amenity and capacity dialogs are being cleaned up the same way, so I'll keep these calls consistent with theirs rather than add a shared helper.

Tests should cover these cases. A first click on select-all checks every profile, and confirming passes all of them to the listener. A second click clears them and confirm passes an empty selection. The label follows the selection each time. I'd also check what the label shows when the user checks every row by hand, since the rule is "all checked" and not a click count. Separately, passing selected profiles in the arguments on API 33 and up should pre-check the same profiles as on older versions.